Several identifiers in the app's code are misspelled. In HelpView the checkbox ImageView local is "chechbox". Elsewhere there are "previaus_voice_id", "stopAndRelaese" and "assetFileDescritor". The typos make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly everywhere they appear, including comments that mention them, with no change to behaviour.

In HelpView's onCreate, when scene_id is 0, the code looks up R.id.Checkbox into a local named "chechbox". It sets the ON or OFF image from checkbox_flag and attaches a click listener. Inside onClick it flips the flag, then looks the view up again into another local with the same misspelled name and changes the image. These names are local, so fixing them is purely textual. The shadowing inside the anonymous listener is legal Java. I keep the re-lookup with findViewById as it is, because this is a naming fix, not a refactor. Each declaration and its own uses need to change together, or the code won't compile.

I want to fix every misspelling in one pass, so I'm taking the related ones across the project too. In the voice list activity, the field previaus_voice_id becomes previous_voice_id. That includes its comments, its use in the click handler and its use in the completion reset. In AlarmView, the private stopAndRelaese method becomes stopAndRelease, along with its call from onDestroy. In Util, the local assetFileDescritor becomes assetFileDescriptor. All of these are private or local, so no outside callers should break, though I should still grep for leftovers. Nothing in the behaviour moves, so there's no new test to write. A build plus a quick run through the help checkbox and voice playback is enough to confirm it.